CheckInOutBinding, like its sibling binding classes, is written against names that are hard to read and don't line up with the standard AndroidX data binding API. The component type is `c_2`, the lifecycle overrides are `c`, `g` and `i`, and the helpers called are `l` and `o`. It also imports its binding tag holder from a package that no longer seems to be where the rest of the bindings look for it. I want it written against the ordinary data binding names and the current tag location, with exactly the same behaviour, so it is readable and consistent with the other binding classes.

Right now the class takes a `c_2` binding component and builds its view array with `ViewDataBinding.l(bindingComponent, root, 5, null, viewIds)`. It hands slots 1 and 3 (the two date rows), slot 0 (the third container) and slots 2 and 4 (the two TextViews) to `ThreeLayoutBindingBase`, in the superclass's parameter order. Then it tags the root with `BindingTags.dataBinding` and calls `i()`. The overrides work like this:
- `c()` clears `dirtyFlags`.
- `g()` reports true when `dirtyFlags` is non-zero.
- `i()` sets `dirtyFlags` to 1 and calls `o()`.

Reading the bodies, these are clearly `executeBindings`, `hasPendingBindings` and `invalidateAll`. `l` is `mapBindings` and `o` is `requestRebind`. Why they carry these names is unclear, but they make the class hard to follow and out of step with the library.

I'm renaming to the standard names rather than wrapping the odd ones in adapters. The sibling bindings (ReleasePayBinding, PaymentRowBinding, PayNowItemBinding, CtaDialogBinding) are getting the same treatment, and `bindingres.BindingTags` is the import they all move to. Keeping one class on the old names would break the overrides once the base class uses the real ones.

Nothing semantic should change. The slot count stays 5, covering the four mapped ids plus slot 0. The cast order into the super call stays as it is, and so do the synchronized blocks around `dirtyFlags`. I still need to check that `ThreeLayoutBindingBase` and `BindingTags` really resolve under the new names. I also need to check that every override now matches a real method on `ViewDataBinding`.

A test should inflate the layout and check three things:
- The root's tag under `BindingTags.dataBinding` is the binding itself.
- `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves the flag at 1.
- It becomes false after `executeBindings()`.

It should also check that the two date rows land in the right superclass fields.